The API view models use unclear names for their base class, their reply type and the threading calls on each request chain. That makes them hard to read or check against the standard lifecycle and RxJava APIs. They should use the ordinary names, with no change in behaviour.

`PasswordViewModel` extends `b0_2`. Its `resetPassword2` returns `u_2<DataWrapper<Object>>`, and it chains `.j(r7.a_2.b())` and `.h(w6.a_2.a())` onto the `resetPassword` call. In the sibling view models, the `Observable` methods already pass those same two scheduler expressions to `subscribeOn` and `observeOn`. So `u_2` is probably `Single`, `j` and `h` are probably its `subscribeOn` and `observeOn`, `b0_2` is probably `ViewModel`, and the schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm each mapping against the libraries before renaming anything, because a wrong guess would change threading.

I'll write the schedulers fully qualified, so the chain stands on its own without more imports. The email stays unchecked, as the doc comment says, and I won't add validation here. `AppApiViewModel`, `GameEventViewModel`, `CountrySupportViewModel`, `LoginViewModel` and `MeasurementViewModel` get the same rename, and callers of these methods still need a look.

A test should check that `resetPassword2` forwards the email unchanged, including null. With the schedulers overridden through the Rx plugins, it should also check that the request runs on the io scheduler and the result arrives on the main thread.